When a PrintStream1 replaces System.out, any print call other than the overridden string and println ones produces nothing. This covers numbers, chars and objects. Their text is silently swallowed. All print output should go through the same path as print(String), so nothing is lost.

PrintStream1 passes Tools_printStream.nullOutput to its superclass, so the stream underneath discards everything. Only the print and println methods it overrides reach the buffer and sysOut. The inherited print methods for ints, chars, objects and the like turn their value into text and write it as bytes to that discarding stream. So anyone calling System.out.print(42) after the swap sees nothing. The constructor comment even states this as if it were intended.

Overriding every remaining print overload would be long and easy to leave incomplete. Intercepting write(byte[], int, int) catches them all in one spot. It turns the bytes back into a String and calls print(String), which then buffers and forwards the text as usual. Decoding a single chunk with the default charset should be fine for these short writes. I also need to fix the constructor comment. PrintStreamOut and PrintStreamErr have the same gap, so they get the same override. A test should check that print(42) or print('x') reaches the buffer and sysOut exactly as print("42") does. It should also check that overridden println calls are not duplicated.